The daily-withdraw manager (`WithdrawManager`) no longer builds against the reorganised shared modules, which other newcomer classes have already moved to:

- The day-withdraw model beans now live under the newcomer bean package.
- The string decoding helper is now the `codec` one.
- The video and web services have renamed their entry points.
- The request callback contract expects more callbacks than this class provides.

The manager should compile again and behave as before. That covers showing the withdraw dialog, loading the withdraw list with the same result codes, and reading the ad rule, so the daily withdraw feature keeps working.

Today `WithdrawManager` does a few jobs. It opens `DayWithdrawDialog`, passing `withdrawList` as an intent extra. When the context is an Activity and `getAdRule().ignoreDayWithdrawNewFeed` is false, it first calls `openWithdrawPage` on the video service. `loadWithdrawList` posts through `RequestBuilder` to `PubService.getWebService().getBaseUrl()` and reads the result as a `DayWithdrawListModel`. When `loadIf` is false and the current day's status is not 3, it reports -5. On an empty or unusable result it clears `withdrawList` and reports -4, and on error it reports -3. `getAdRule` reads a JSON asset once. Every literal goes through `StringCodec.decode` with byte tables that I leave as they are.

The cause is outside this class. `NewcomerManager`, `NewcomerRewardDialog` and `NpYuanBaoRewardTempDialog` already decode through `codec.StringDecoder`, so the old codec class is probably no longer the shared one. The list and item beans now sit in `plib.core.newcomer.bean.day_withdraw`. The video service now exposes `showVideo` and the web service exposes `getUrl`. The anonymous request callback in `loadWithdrawList` only overrides its current handlers: the result handler that reads the model, `onError(String)` and `getClazz`. The callback type probably gained these abstract methods:

- `onError(int, String)`
- `onErrorPayload`
- `onExtResponse`
- `onFinish`
- `onResponse`
- `getRequestTag`
- `getRequestUrl`

Without them the class won't compile.

For the new callbacks I'll delegate each one to `CallbackHelper`, which `NpYuanBaoRewardTempDialog` already imports. Writing the bodies inline would copy default behaviour the helper already owns. A local abstract adapter would be yet another place to keep in sync. Delegating keeps this callback consistent with the others. The mapping of `getRequestTag` to `getDefaultMessage` and `getRequestUrl` to `getErrorText` reads oddly by name. The reason is unclear, and I want to look at what those helper methods return before relying on them for tagging or URL logic.

The main edge case is the error path. The existing `onError(String)` is where `withdrawList` is cleared and -3 is reported. If the helper's `onErrorWithCode` does not eventually route into that method, a coded error could leave a stale list and never notify the listener. I need to check that routing. The -5 and -4 branches and the null-listener early return stay as they are. The byte tables passed to the decoder don't change, only the class that decodes them. `org.json.JSONObject` has to be imported for the new signatures.

Because the bean package moved, anything else that names `DayWithdrawListModel` or `DayWithdrawItemModel` from the old package needs the same import fix. `DayWithdrawDialog`, which reads the extra, is the likely one. `AdRule` and `DayWithdrawDialog` keep their current packages in this class's imports. The `addCallback` path with its decode call and duplicate check otherwise keeps its logic.

A test should pin down these behaviours:

- The result codes of `loadWithdrawList`: -5 when `loadIf` is false and status is not 3, -4 with `withdrawList` cleared on a bad payload, and -3 with `withdrawList` cleared on error, including errors that arrive through the coded callback.
- With an Activity context and the flag off, the dialog path calls the video service's `showVideo` once.
- A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`.
- The request targets the web service's `getUrl`.
- `getAdRule` reads the asset only on first access.